ReelColumn still calls the game facade's old names, rollExpendable and getCardRegion, to pick filler symbols and fetch their card images. The facade has been renamed, and other callers like RouletteActor are moving too. The slot reel needs to build against the current API and keep its behaviour.

In ReelColumn, the constructor fills four starting symbols and the reel-advance path fills new filler symbols. Both ask screen.game for a random expendable with arguments (99, 0, null), then fetch the card image by d.card and store d.id as frameIndex. Filler symbols are swapped for the vitamin definition 5% of the time. The only problem is that the facade methods now go by pickRandomExpendable and getCardSprite. RouletteActor already uses those names and PillExpendable already uses getCardSprite, so ReelColumn has to follow or it won't compile.

I'll rename the calls in both places and keep the arguments the same, leaving the vitamin substitution and the frameIndex assignment as they are. I'm not adding a compatibility alias on the facade, because that would leave two names for one thing. I should check that getCardSprite returns a type that fits symbol.image. PillExpendable's call hands its result to a TextureRegion variable, which suggests it does. A test can pin down that the reels still start with four symbols and that each image matches its frameIndex definition.